TrackRowContentWithProgress still refers to the old composer, composer-helper and modifier types. The related recomposition wrappers have moved to the project's current runtime and modifier types, so this class no longer lines up with them. It needs to use the same composer, changed-flags helper and modifier type as its neighbours, so that the module compiles and MiniPlayer gets arguments of the types it now expects.

Right now this Function2 wrapper casts the incoming object to Composer, computes flags through ComposerHelpers.updateChangedFlags(1), and stores and forwards a ui.Modifier to ComposeHelpers.MiniPlayer. The sibling wrappers, such as TrackRowContent, ContentLambda2, PlayerContentWrapper, ParamContent and TextContent, are all moving to G_2 as the composer, p_2.N as the flags helper and y0.r_2 as the modifier. TrackRowContent already passes y0.o_2.a to MiniPlayer. So MiniPlayer's signature is probably being moved to the new types too, and this class has to follow or it will not compile. Keeping a local adapter from the old types seems worse than switching outright, since nothing else keeps them alive.

The change is a type swap only. The field and constructor parameter become y0.r_2, the cast becomes G_2, and the call becomes p_2.N(1). The base value 1 stays unchanged, and the argument order into MiniPlayer stays as it is. The unused int constructor argument stays as it is. I still need to check every caller that constructs this class so it now passes a y0.r_2. A test should confirm that invoking the wrapper calls MiniPlayer with the stored modifier, position and fade duration, and that the flags argument equals p_2.N(1).